When a statement runs in describe mode, the column metadata built for a result column does not reliably carry the source column's catalog and schema. A cached column from a known table should come back with the right name, label, catalog and schema, so clients can see where the column comes from.

In the describe-mode branch, `ResultSetMetadataBuilder` builds a fresh `ColumnMetadata` from the cached column. It uses a constructor that takes name and label right after the -1 id, then table and alias, and passes catalog and schema near the end, just before `ColumnTypeInfo.of(theCol)`. The copy does not come back with the catalog and schema it should have, so that argument order is probably not the one I think it is. I will switch to the full constructor that tests already use: id, catalog, schema, table, alias, name, label, type, and so on. Its two string slots just before the type info become null. I still need to check what those two slots mean and that null is correct for them.

The other arguments stay as they are: scale 0, the length-based size, and the false flags. The test should build a cached AMOUNT column with catalog "DB" and schema "PUBLIC". It should then check that the describe-mode copy is a separate object and still reports DECIMAL(10). It should also check that its name, label, catalog and schema read back as AMOUNT, AMOUNT, DB and PUBLIC.